The saturation results screen disagrees with the rest of the app. A temperature entered in °C on Saturation comes back in the Home screen's units. The values are computed apart from Properties, so they can differ slightly from what Properties shows for the same state, and some rows may be missing. Entering 0 °C, the bottom end of the saturation line, reports "not found". Saturated liquid and vapour should come out exactly as Properties gives them at quality 0 and 1, in Saturation's own units. Every point on the line should resolve, including both ends.

Today SaturationProperties builds its rows from its own R1, R2 and Others instances. It borrows Properties only for unit rules, and it points those rules at the "settings" preferences. So the units follow Home, not Saturation: the existing test expects 373.15 for the temperature row after entering 0.101418 MPa. The screen's range check requires both t in 273.15..647.096 and p in 0.000611213..22.064. When the user enters 273.15 K, p comes from ps4, and a rounding step can put it just outside the pressure bound. That rejects a point that lies on the line.

I am reworking the screen so Properties does the computation. For each quality, 0.0 and 1.0, it calls setPressureTemperatureQuality and sendResult, then reads getIndexValue(index, 4) for all 34 indexes. Those members become internal, and so does soundSpeedLambda, which is set from the "wavelength" option. The unit rules read the "saturation" preferences. The range test looks only at the quantity the user entered. The derived pressure is coerced into 0.000611213..22.064 because ps4 at the ends of the line can overshoot. Reusing Properties is better than patching the separate region code. The two screens can't drift apart, and rows such as quality, which only Properties fills per phase, come for free.

The test file has to follow. Entering 100 °C should give 100.0 in row 0, and the row's unit label should read "°C". I'm adding a small helper that finds the PropertyAndValue2 row by indexProperty and reads the unit_up text of its ValueAndUnit. The entry by pressure should now give 100.0 in row 0 instead of 373.15. I'm tightening the enthalpy checks to 419.099 and 2675.572 at 1e-3. I'm also pinning specific volume and entropy to six significant figures, which compares to Properties' exact output rather than a loose lower bound. Row 11 should read 0 and 100 for the two phases.

For the edges, 700 K must still show not_found with an empty list. 0 °C must now resolve, with not_found gone and liquid cp in row 8 at 4.2199 within 1e-4. I'm renaming the test to say that only a value off the line is not found. The 647.096 K end gets the same coercion. It probably deserves a look too, though I'm not adding a check for it here.